The event map screen still talks to the network through the project's own request layer, built on AsyncRequest, ResponseListener, ErrorCallback and RequestError. The list screen, the push and subscription code and the event screen are moving to Volley in the same effort. The map should load recent events the same way, with Volley's request type and listener interfaces, so that it keeps compiling and behaving like its neighbours. Requests it starts should still be tagged with the fragment, be held while no application is available and be replayed in onResume.

Right now the map fragment keeps its deferred work in a list of AsyncRequest<?>. runRequest takes an AsyncRequest<?>, tags it with the fragment when it has no tag, and per its comment holds it until onResume when there is no application. onResume runs every held request through runRequest again and then clears the list. After the cached events are drawn, the AsyncTask's onPostExecute builds a RecentEventsRequest. That request gets a ResponseListener<List<Event>> that stores the events and toggles loading, and an ErrorCallback whose onError(RequestError) shows loading.

RecentEventsRequest is now built with Volley listeners, as the list fragment's use of it shows. The old listener types therefore no longer fit its constructor. Keeping a wrapper around the old interfaces would just add a translation layer that no other caller uses. So I switch the types directly. The response listener becomes Response.Listener<List<Event>>, and the error side becomes Response.ErrorListener with onErrorResponse(VolleyError). The pending list, the runRequest parameter and the onResume loop variable become Request<?>. The bodies of the callbacks stay as they are, so the visible behaviour on success and failure does not change.

The tag check in runRequest depends on getTag and setTag. Volley's Request has both, so the tagging that lets onDestroyView cancel everything keyed on this fragment carries over as written. I should confirm that onDestroyView cancels through the application's Volley RequestQueue by this tag, and that the part of runRequest that hands requests to a queue uses Volley's queue. There is an edge case in onResume: if there is still no application, re-running a request queues it again, and the clear that follows drops it. That behaviour is described in the comment and is not changed here. The imports of the old package go away, replaced by Request, Response and VolleyError.

A test should check three things. A request run without a tag comes out tagged with the fragment. Requests held before an application exists are handed over on onResume. A RecentEventsRequest response replaces the events shown on the map, and an error leaves the loading state as it is today.